The assignment details screen asks the assignment model questions it cannot answer yet. It needs to know a course's offerings and which one the learner is active in, whose enrollment and progress count, whether the learner is enrolled or has completed, any earlier renewed records, how offerings are ordered, and what kind of item it is (video, program, non-catalog, offering, or a non-course item). Without these, the screen cannot pick its sections or compute the right record id. The model should answer all of these directly.

Today the Assignment class wraps a LearningAssignmentDB row. Besides equality, it exposes only simple derived fields and parentAssignment. That property resolves the parent record through AssignmentsViewModel inside o_2.b, a helper whose name is unclear but which runs the lookup off the main thread and may return null. The details view model already calls hasActiveAssignment, activeAssignment, showsLearningItemDetails, hasOfferingActivities and isAcademyItem on an Assignment. It also uses recordId in place of assignmentId, so the model needs to supply all of this.

I follow the parentAssignment pattern: plain computed getters that do their lookups inside o_2.b and turn a null result into an empty list with orEmpty. Offerings come from the existing OfferingsLoader, which probably takes an owner exposing the assignment, so I pass it an anonymous OfferingsOwner that points at this record. Past renewals come from the learningAssignmentDao's getPastRenewals, keyed by recordId, which is why DBManager gets imported. Each row is wrapped back into an Assignment.

activeAssignment and enrollment derive from the offerings list. activeAssignment is the first offering whose status isConsideredActive, or null when there is none. enrollment falls back to the record itself, so callers always get something whose progress they can read. sortValue uses the offering start date, or 0 when there is none, so undated offerings sort lowest.

The item-kind checks read learningItemType and learningItemSubType:
- A video is either the Video type or the SSVideo subtype.
- isAcademyItem excludes both Course and NotSet, so an unset type is not treated as carrying its own activities.
- isEnrolled rules out NotSet, RecRequested, RecReqRejected, RecRejected, RecWithdrawn and RecRemoved.
- tracksOfferingCompletion is true only for a Course with an active offering; hasProgressDetails and shouldExpandAll just alias their rules.

Caching the offerings would avoid repeated loads, since hasActiveAssignment, enrollment and tracksOfferingCompletion each reload them. I keep the getters uncached for now because the records can change underneath and parentAssignment behaves the same way. The repeated cost is worth watching on large courses.

Outside this class, the view model moves to recordId, to the activities property, and to the dao as a property with getLiveAssignmentByAssignmentId. The adapter changes too, and those call sites still need a check. Tests should pin down:
- isEnrolled for every excluded status and at least one allowed status
- isAcademyItem false for Course and NotSet, true for Program and Offering
- activeAssignment is null and enrollment returns the record itself when no offering is active
- the first active offering wins when there are several
- sortValue is 0 without a start date
- isVideo is true for the SSVideo subtype under a non-video type
- tracksOfferingCompletion is false for a non-course item even when it has an active offering